The date range dialog and the interval panel decide whether a date field is empty using different helpers, so an unfilled start or end date can be judged differently in the two places. Both should share one set of date helpers and apply the same emptiness check.

Right now the OK handler in `DateRangeDialog` calls `DeathCertificateUtils.isEmptyString` on each field's string value and uses `getValue().toString()` only when that check is false. `IntervalPanel` uses `IcdDateUtil.isEmptyValue` and `IcdDateUtil.getMonthName`. I am gathering the date, name and settings helpers into the new `DeathCertificateUtils`, which holds an `EMPTY_DATE` constant of `__.__.____`. So the dialog should use that class's `isEmptyValue`, and the panel should move off `IcdDateUtil` onto the same methods. I keep `.booleanValue()`, so `isEmptyValue` has to return a `Boolean`. The panel's `!` checks still work through unboxing.

The case that matters is a field that is cleared or never filled. Its value may be null, and calling `toString()` on it would throw, so the emptiness check has to catch the unfilled mask before that happens. I still need to look over other callers of `isEmptyString` and `IcdDateUtil`. A test should check that OK with a blank start or end field shows the "не выбран интервал" message.